The market overview screen no longer builds against the classes it depends on. The fragment refers to a selected-market item type that the category adapter does not use. It calls the view pager helper's touch-slop scaling in a form that does not match the helper. It also keeps the saved tab name private, so the category list cannot read it to highlight the current tab. The screen should compile again and behave as before.

In `onCategorySelected` the fragment checks for `IxteVelAdapter.SelectedMarketItem`, but the adapter's bind code branches on `TypeSelectedMarket`. The popup selection therefore does not line up with the items the adapter hands to its click listener, and `StockMarketTabAdapter`'s Gson token needs the same rename. `scaleTouchSlop` is probably a member extension on the pager type now, so it has to be called inside `with(helper)` with `viewPager` as the receiver. The adapter needs to compare each title with the fragment's saved tab name, and the tab pages also read and write it directly, so `savedTabName` becomes public.

The catch is that a public property's JVM getter, `getSavedTabName`, clashes with the existing `fun getSavedTabName()`. Renaming the accessors with `@JvmName` keeps that function for current callers. Deleting it would force every Kotlin caller to change. A test should check that choosing a selected market in the popup moves the pager to `indexOfSelected`, and that only the matching title is highlighted in red.